Sharing cloud photos has no Tieba channel. A user who picks photos from a cloud album can send them to Sina and other sites, but not to Tieba. Tieba should be offered like the others. Sharing private photos there should make them public, and the resulting Tieba post should carry the pictures and the album's share link.

The share screen in SaveAndShareActivity builds its channel list from ShareSite entries (Sina, WeChat, Timeline, QWeibo) plus mail and SMS, laid out three per row by index. With Chinese and a network picture that makes six buttons, filling only rows 1 and 2. A Tieba entry makes seven, so all three rows fill, and the layout comment has to be updated to match. Tieba has no SDK object like the others, so its entry carries null. It probably goes through a web share page that the app opens with a posted form.

Robolectric's WebView drops postUrl. The host therefore needs a shadow that keeps the posted URL and body, and the host's web command must send that body when it loads that URL. The web command also has to tolerate a view with no WebViewClient. The test in ShareCloudPhotoTest should open an album, pick two photos, choose Tieba, and confirm both the make-public prompt and the later dialog. It then drives the share page and asserts exactly one post: user "li", two pictures, and a link starting with the album share prefix.